The popup-window helpers on the base scene have misleading names. Registering a popup is called registerScene, showing one is called setMusic, and dismissing it on exit is called releaseMusic. Several base fields also have names that don't match what they hold. Anyone reading a scene such as ExchangeScene has to guess that "music" means a popup window. The window API and these fields should have names that say what they do, and every scene and button should call them by those names. Behaviour should not change.

Right now BaseScene stores popups in the shared Registry through a static registerScene(Key, options). It tracks the open one in a private field called currentMusic. Scenes open a popup by key with setMusic and close it in onExit with releaseMusic. Other fields are also misnamed. hud holds the Camera, sceneState holds the PreferenceBuilderFactory storage, and activeTweens is a raw ArrayList that holds Timer objects. None of this is a bug. It is a naming problem that makes popup handling look like audio code.

I'll rename these to registerWindow, showWindow, closeWindow and currentWindow. I'll also tidy the fields to camera, storage and activeTimers, and give activeTimers the type ArrayList<Timer>. I'll keep the method shapes and the registry keys exactly as they are. That includes the oddly spelled "WarringWindow", because anything that looks it up by that string would break if I fixed the spelling. I could keep the old names as deprecated aliases, but then the confusing names would live on. A plain rename lets the compiler find every caller.

The callers that need updating include ExchangeScene, ExchangeScene2, GameScene, ModeOneButton and ModeTwoButton. Other subclasses probably also use hud, sceneState or the old window methods, so I need a project-wide search. There are no new tests of behaviour to write. A successful build, plus a check that the wrong-version popup and the input window still open and close on exit, is enough.